Computing a centroid fails on a cell set that holds a single polygon. Such a set carries no loop connectivity offsets, so the code finds none to read. A set with one polygon should work like any other, with that polygon's cell taking the whole connectivity list.

Centroid takes the node connectivity list and the loop connectivity offsets from cellSetAdapter. It reads cell i from offset i up to, but not including, offset i + 1, which needs numCells + 1 offsets. A set of one polygon carries no offsets, so getLoopConnectivityOffsets returns null. Any later indexing into it then breaks. I could add a single-cell branch to the loop, but that would copy the coordinate and connectivity handling. It is simpler to build the missing offsets array up front as {0, total entries of nodeConnectivityList}. The rest of the code then runs unchanged and treats the lone cell as covering the whole list.

I will update the offsets comment to state this case. A test should build a single-polygon set with no offsets and check that the centroid matches the mean of its nodes. It should also check that multi-cell sets such as offsets {0, 4, 7} still give the same results. An empty connectivity list would produce {0, 0}, a single cell with no entries, so how that behaves still needs a look.